When the recent-calls screen loads more call log entries after an earlier batch, one entry is silently skipped at each page boundary, so users never see some calls. Every entry should appear exactly once across successive loads. The loader also has to build against the current call-log section and phone-number parser classes.

When `activity.startPosition` is non-zero, the loader calls `c.moveToPosition(activity.startPosition)` and then advances with `moveToNext` before reading. That means the row at `startPosition` is passed over, and the first entry read is the one after it. The fix is to place the cursor one row earlier, at `startPosition - 1`, so the next `moveToNext` lands on `startPosition`. This matches the fresh-load case, where the cursor starts before the first row. I'd rather not restructure the loop to read before advancing, because that would change how the count and filters already work. The guard on `startPosition != 0` keeps this from ever moving to -1. I'll expand the comment so nobody "fixes" the off-by-one back.

The loader also doesn't line up with the classes it uses. `CallLogSection` now has `name` and `entries`, so the grouping code should set those instead of `date` and `callLogs`, and it should append to `entries`. The parser's store property is probably `prefs` now, not `prefsStore`, and I'll check that in `PhoneNumberParser`. A test should load two consecutive pages from a known cursor. It should check that the results are contiguous, with no gap and no duplicate at the boundary. It should also check that a first load from position 0 still begins at the first row.